The swipe-dismiss and hide-on-scroll behaviors expose their state through one- or two-letter fields such as d, e, f, j and c_2, and through single-letter methods like s and t. Tests and callers that set a swipe direction or check whether a view is scrolled out read as puzzles, and comments have to explain what "j is 1" means. The names should say what they hold: the swipe direction, the alpha fade fractions, the current scroll state and the disallow-intercept flag. The tests also need to keep asserting the same behavior.

The tests in BehaviorTest set behavior.d to choose a swipe direction. The accessibility test sets bottom.j and left.j to 1 and then expects them to become 2 once touch exploration is enabled. ScrollBehavior documents j as "1 scrolled out, 2 shown". TouchExplorationListener checks j == 1 before calling s or t, and SwipeDismissCallback reads d, e and f and sets c_2 on the swipe behavior. The behavior is fine. The only problem is that these names carry no meaning, so every reader has to go back to the declaration or a comment.

I'm renaming the fields to say what they hold: d becomes swipeDirection, e and f become alphaStartSwipeDistance and alphaEndSwipeDistance, j becomes currentState, c_2 becomes requestingDisallowInterceptTouchEvent, and s and t become slideUp and slideIn. I could add descriptive getters and leave the fields as they are, but the tests and the callback write these fields directly, so renaming them is simpler. It also lets the listener compare against ScrollBehavior.STATE_SCROLLED_OUT instead of a literal 1. The comments that mention the old letters need rewording. The stray d_2 import in SwipeDismissCallback goes, and it now imports SettleRunnable. Every other reference to the old names across the project still needs a search, because a missed one will fail to compile, not misbehave.

In BehaviorTest I only swap names and leave the assertions untouched. The fling test still expects GONE visibility and a left of -300 with swipeDirection 1. The range test still expects the mirrored LTR/RTL ranges for directions 0, 1 and 2. The accessibility test still expects state 1 to survive exploration being turned off and to become 2 once it is turned on. That is enough to show the rename changed names and nothing else.